The home-screen helpers in the D9 package have names that say nothing: B_2, G_2, H_2, J_2, K_2, L_2, m_2, D_2, A_2, C_2, and an object w_2 whose functions are just a, b and c. Anyone reading the main-screen code in UiHelpers has to jump to each definition to learn whether a value is a click callback, a snackbar effect, a navigation effect or one of the dialogs. Give these types and the dialog functions descriptive names, so the main screen reads on its own. Behaviour must stay exactly the same.

Right now UiHelpers builds the main screen from a set of D9 helpers with opaque names. ModeTabs passes G_2 as the tab content. NavigationEffect builds its launched effect from H_2 and registers m_2 as its restart. The mode screen registers D_2. MainScreen caches a long run of callbacks built from D9.A_2, which takes an argument, and B_2, which takes none, each with a kind number. MainContent starts snackbar effects from J_2 and K_2, shows dialogs through D9.w_2.a, .c and .b, starts L_2 for the Telegram link, and registers D9.C_2 as its restart. None of these names tells me what it does. From the doc comments on the definitions I can map them: A_2 is the main-screen callback with an argument, B_2 the one without, G_2 the ModeTabs tabs, H_2 the navigation effect, J_2 the error snackbar, K_2 the ad-unavailable snackbar, L_2 the Telegram effect, and w_2 holds the three dialogs.

The fix is a straight rename. I want names that describe the role and keep the kind of thing visible. The two callback classes become HomeArgCallback and HomeCallback. The effects become NavigationLaunchedEffect, ErrorSnackbarEffect, AdUnavailableSnackbarEffect and TelegramLinkEffect. The tab content becomes ModeTabsContent. The restart holders become NavigationEffectRestart, ModeScreenRestart and MainContentRestart. The dialog object becomes HomeDialogs, with a as InfoDialog, b as ResetDialog and c as RewardDialog. I could instead split HomeCallback into one class per action and drop the kind integer. That would change how many types exist and how the remembered lambdas are built, which is more than a naming pass should do, so I keep the kind-based shape.

The kind numbers and argument orders must not change. Each call site keeps its integer: start is 4, info 0, tab 1, reset-positive 2, reward-positive 3, ad failed-load 5, reward 6 and ad failed-show 7 on the argument callback, and 0 through 8 on the no-argument one. The same goes for the dirty-bit shifts and masks passed to the dialogs. InfoDialog still gets (dirty shr 3) and 0x70 or'd with (dirty shr 12) and 0x380, RewardDialog still gets (dirty1 shr 9) and 0x1ff0, and ResetDialog still gets (dirty shr 18) and 0x3f0. The w_2 letter-to-dialog mapping is the easy thing to get wrong. I'll check it against the parameter lists: c takes a positive, a negative and a dismiss callback, so it is the reward dialog, and b takes a positive and a dismiss, so it is the reset dialog.

References that are fully qualified today, such as D9.A_2, D9.C_2 and D9.w_2, stay fully qualified under their new names. The imported ones change in the import block. C9.j_2 is in a different package and is not part of this, so it stays as it is.

Other code has to change with this. The D9 definitions file renames the classes and the HomeDialogs functions, including the open ErrorSnackbarEffect that AdUnavailableSnackbarEffect extends, and its doc comment that names J_2 and K_2. The definitions of m_2, D_2 and C_2 probably sit in that package too and need the same renames, which still needs a look. Any other caller of these names across the project also has to be found and updated, or the build breaks.

Since this is a pure rename, the build is the main check: every old name must be gone and everything must resolve. For tests, I'd pin down that each callback kind still sends the same home action to the view model, that each dialog still receives the right callbacks in the right order, and that the ad-unavailable snackbar still keys off showAdUnavailable.